The older second big-image viewer, which the home list opens for a self-brand item (job J47), has no test coverage. Nothing checks that it opens on the goods that was tapped or that its page count matches the list passed in. Nothing checks that the top bar is hidden, or that the viewer offers exactly the info, collect and close actions. Nothing checks that "Image info" leads to the details of the right goods, or that tapping the image closes the viewer. A regression in any of these would go unnoticed.

MainBigImageSecondActivity is started with three extras: a default image id, a list of MainBaseDataListModel goods, and a start position. It pages through the goods' big images. The home goods test class already drives the newer big viewer by clicking children of hh_ll_brower_container and waiting for a toast. Nothing exercises this second viewer, so I am adding a test next to those.

I will build the intent the way the home list probably does. It carries flag_default_image_id, flag_image_list and flag_image_position, with two goods (ids 9001 and 9002, each with a big image URL) and position 1, and I start the activity through Robolectric. Using position 1 rather than 0 matters, because it proves the pager honours the passed index instead of defaulting to the first page. The test asserts the current item is 1, the adapter count is 2, and the base top layout is GONE. It also asserts the visible texts are exactly "Image info", "Image collect" and "Image close" in that order, which pins both the actions offered and their order. I find the info view by its text rather than by an id, since the text is what the user acts on.

Clicking info has to start WJHGoodsDetailsActivity with an "id" extra of 9002, the goods on the current page and not the first one. Last, clicking the pager's first child has to make the activity finish. With a default Robolectric pager the first child is probably a page view carrying the close-on-tap listener, though that ordering is worth checking. The test needs getViewPager and getBaseTopLayout to be reachable from the test.